Several fragments in the booking-creation and home features import analytics types under local aliases. This recipient form imports AnalyticsEvent.RecipientFormEvent as FormEvent, and other screens use TrackingEvent, TrackingEvents, SensorsEvents or BaseDialogFragment for the same kinds of types. Because the names vary from file to file, readers have to check each file's imports to see which event class is being logged, and searching for usages by the real name misses these call sites. The aliases should be dropped and the real type names used, with no change to which events are logged or when.

Today the recipient info form fragment imports app.analytics.AnalyticsEvent.RecipientFormEvent as FormEvent. It then builds events through that alias in five places: the easy-fill-out click, the back/close click, the next/confirm click, the address book click, and onContentReady. Each event is passed viewModel.memberTier, turned into an event with toEvent(), wrapped by AnalyticsTracker.of, and logged only when that returns non-null. The alias does not change behaviour. It only hides the real name, and other files alias the same AnalyticsEvent root differently.

The fix is to import RecipientFormEvent under its own name and rename the five qualifiers. I could go one level up and write AnalyticsEvent.RecipientFormEvent.X, which matches the home and success fragments. But importing the nested class directly keeps each call short and still names the real type. The argument, toEvent(), the null check and the logEvent(requireContext()) calls stay as they are. So does the comment saying the easy-fill-out event is sent before the address split is requested.

The same cleanup touches other files: the home fragment (both TrackingEvents and SensorsEvents), the success fragment, the coupon condition dialog (including the Hilt base class alias), and at least one more screen. I need to make sure no file still uses an alias after its import is gone, and that no unaliased name now clashes with another import. The compiler will catch any of these. Since this is a rename only, a test only needs to confirm that the module builds and that each screen still emits the same event types with the member tier as before.